The activities override the base onCallback with different parameter names for the same three values: result/json/value/str, method/flag/type/intTag, and state/statusCode/msgId/ret. Names like msgId or errorCode suggest a meaning the value does not have, which makes the callbacks hard to read and easy to misread. Every override should use one consistent set of names that says what each argument is. Behaviour stays exactly the same.

Each activity's onCallback gets the raw response string, the request code it switches on, and a status it compares with 1 before parsing with gson. In CreateCinyiInquiryActivity these are result, requestCode and state. Elsewhere they are (result, method, statusCode), (json, flag, type), (callback, type, errorCode) and others. SearchFriendActivity's msgId and CreateCardActivity's errorCode are actually this same status value. I'll use response, requestCode and resStatus throughout, because requestCode already appears here and resStatus keeps the transport status apart from json.header.status, which is checked separately. Renaming only the parameters keeps this a pure refactor. Changing the base signature or merging the two status checks would alter behaviour, so I won't touch them.

Java parameter names don't affect overriding, so each file can be renamed independently. What matters is catching every use inside each body: the super call, the switch, the == 1 test and the gson.fromJson argument. Comments that name the old parameter need updating too, such as "State 1 means…" here and "Type 1…" in CreateCardActivity. Other activities not yet reviewed probably need the same treatment. No behavioural test should change. A compile and the existing flows running as before are enough.